In DashboardOrdersFragment, the local variable that holds the inflated orders binding is named orderListBinding3. The trailing number suggests there are other copies and makes the view setup harder to read. It should have a plain, descriptive name, and the fragment's behaviour should stay exactly the same.

Right now the view creation inflates the layout through DataBindingUtil into this.ordersBinding. It copies that into a local called orderListBinding3, throws a NullPointerException if the local is null, and then takes recyclerView from it before building the OrdersCallback. Nothing else uses the "3", so it only hints at earlier copies that are not in this method. A reader has to check whether there are other binding variables. I'm renaming the local to orderListBinding. I'm not removing the local and reading this.ordersBinding directly, because the local gives a single null-checked reference, and that keeps the change purely cosmetic.

The null check, the order of assignments, and the comment saying the binding must exist before the request starts all stay as they are. Other hunks may rename similarly numbered locals elsewhere, so I still need to look for leftover references to the old name. Existing behaviour tests are enough: the fragment should still populate recyclerView and fire the orders request.